The banner presenter's public methods still name their identifying argument `userId` and document it as a user ID, even though what gets passed and sent is the user's token. Rename it to `token` so the API says what it actually takes, matching the other presenters.

Today `loadNewbanner` and `getCachedNewbanner` both take a `userId` string, and its javadoc calls it 用户ID. That value goes straight into a new `BannerListRequest`. The load sends the request without removing any cache first. The cached getter builds a request only to get its full URL as the cache key, and returns null when that key has no entry. The payment and lightning presenters are getting the same rename to `token`, so this one should match, both to stay consistent and to keep callers from passing a raw user ID.

This is a rename only. I change the parameter name and the javadoc to 用户令牌 and leave the rest alone. I keep the missing `removeCache` call and the null-on-cold-cache behaviour as they are. Cache keys are still built from whatever string is passed, so load and get must keep receiving the same value. Callers and `BannerListRequest`'s own parameter name probably deserve a look. A test should check that a banner loaded with a token is found by `getCachedNewbanner` with that same token.